The relative-time formatting in SessionAdapter holds the gap between now and the message's add time in a local variable named `yesthday`. The name is misspelled and misleading, because the value is the elapsed time for any gap, not only "yesterday". Rename it to something accurate so the day/hour/minute/second arithmetic is easier to read and maintain, with no change in behaviour.

The method takes `today` and `addtime`, subtracts them into `yesthday`, and uses that one value for five things. It is divided by `daymillsec` for `dayCount` and broken down further into `hourCount`, `minuteCount` and `secondCount`. It is also checked with `>= 0l` to pick the within-a-day branch. The name suggests "yesterday", but the value is just the elapsed milliseconds. It can even be negative for future times, and the existing comment says those fall through to hour:minute. That makes the later branches harder to read than they need to be, so I'll call it `elapsed`, which says what it holds.

This is a pure local rename. Every use of the variable is inside this method, so changing each use in place keeps the arithmetic and the conditions exactly as they are. I'm not fixing the other oddities here, such as the day-of-month-only comparison the comment points out. Those are behaviour changes that belong in their own work. No new test is strictly needed. An existing test of this formatting, if there is one, should give the same strings for past, same-day, previous-day and future timestamps before and after the rename.